In BalanceImpl's balance parsing, the nested "data" object from the decrypted bank reply is held in a variable called jsonObject2. The name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

After decrypting the reply, the method takes the "data" object out of jsonDecryBody and puts it in a local named jsonObject2. It then reads currencyType, balance and balanceAvailable from it to fill in a BalanceInfo. The comment above already says this object carries the currency, balance and available balance. The name jsonObject2 hides that and implies some jsonObject1 that a reader then goes looking for. Renaming it to balanceData makes the three reads explain themselves.

This is a pure local rename. The getJSONObject("data") call, the three getString keys and the setters on BalanceInfo all stay as they are. The variable is local, so nothing outside the method can depend on its name. I only need to update all three uses in the same method. Existing tests of the balance parsing should pass unchanged. If any exist, they should still check that currencyType, balance and balanceAvailable end up in the BalanceInfo fields they fed before.